In the linkman search screen, a new search that matches nothing leaves the previous search's results on screen, and the no-data image does not appear. A search with no match should clear the list and show the no-data image, so users don't mistake old results for matches.

Right now the response handler only calls searchContactsSuccess when the response is OK, the data is non-null and the list has at least one entry. An empty but successful result therefore skips the adapter swap. The no-data image is then driven by adapter.getCount(), and that still counts the previous search's contacts. So stale results stay visible and noData stays hidden. The cause is the size() > 0 guard. I will drop it so that any OK response with non-null data rebuilds the list. An empty list then goes through searchContactsSuccess, and the visibility check that follows sees zero items.

I'm keeping the null and non-OK cases as they are. An error or a missing payload still leaves the old adapter in place. I need to confirm that searchContactsSuccess accepts an empty list without problems, for example in any sorting or indexing it does. A test should run a search that returns matches and then one that returns an empty data array. It should assert that the list is empty and that noData is visible.